The editor's tab and option click handlers resolve colours through our own app.compat ColorResolver helper, not the standard AndroidX API. We want colour lookups to use the standard library everywhere. The helper then stops being a dependency, and the code reads like ordinary Android code.

In TabClickListener, onClick highlights the selected label. It gives the label the ink_button background and sets its text colour to R.color.originalText. The second label gets the animation background and R.color.info. Both colours are resolved with ColorResolver.resolve(context, id). The same helper appears in the blur mode listener, the mode switch listener, the blur dialog and the template list adapter, while the template adapter uses a separate compat.ColorResolver. The job is to drop that indirection, so the helper should stop being a dependency across these call sites, not only this one.

ContextCompat.getColor(Context, int) takes the same arguments and returns an int colour, so each call swaps one for one. The backgrounds, the visibility toggles and the choice of colour resources stay the same. I only replace the import and the two calls. Whether ColorResolver has other users and can be deleted still needs a check. A quick test is to tap the tab and confirm that the selected label shows originalText and the other shows info.